Tool and its callers are full of bare magic numbers. The OS switch tests a literal 1 for Windows, and the download code and its callers compare against a literal 200. These values should be replaced with named constants so the intent is clear and the comparisons stay consistent.

Right now validateFileName switches on Os.getId() and uses case 1, with a comment saying it means Windows. Tool.download returns the raw HTTP response code. It returns early when the code is not 200, and it returns 200 at the end on success. Version and CheckForUpdates then compare that result against a literal 200. Nothing is broken, but readers have to trust the comments, and a change to the OS id scheme would silently break the switch. I'll use Os.WINDOWS, which probably needs a look in Os to confirm it exists as a compile-time constant usable in a case label. For HTTP I'll use HttpURLConnection.HTTP_OK rather than a constant of our own, because the JDK already defines it and download already uses HttpURLConnection.

Behaviour must not change. HTTP_OK is 200, and Os.WINDOWS needs to equal 1. Version and CheckForUpdates need the java.net.HttpURLConnection import. Other callers of download may still compare against 200 and are worth a search. A test should confirm that a Windows-style name still goes through validateFileNameWin32, and that download's success value still matches what callers check.